Activity request codes are bare numbers scattered through the app. In the friend-request screen, 2301 is written once where the specialist search is launched and again where its result is checked. Other screens repeat the same pattern with their own numbers. A typo or a change on only one side would silently break result handling. The codes should come from one shared, named source.

RequestFriendsActivity launches WSearchSpecialistActivity with the current checklist as JSON and request code 2301. Later, onActivityResult calls initHasValues only when requestCode is 2301 and resultCode is 200. Nothing ties the two 2301 literals together except the comments. The same duplication shows up elsewhere: 2101 for editing user info, 20010 for choosing a city, 2102 for labels, 2109 for busy time, and so on. Named constants in a shared RequestCode holder fix this. I import it here from com.caltarel.youwen.inter.comm and use SEARCH_SPECIAL at both the launch and the check. That is better than a private constant in this class, because codes have to be unique across screens that share a host, and one holder makes clashes visible. SEARCH_SPECIAL probably needs to keep the value 2301 so behaviour stays the same. That still needs a check in the holder.

I am leaving the result code 200 as a literal. It is the value the search screen returns, not a request code, and the comments describing it stay accurate apart from the number. The other screens move to the holder's constants the same way. The React bridges import a RequestCode from com.caltarel.interfaces, which is a different package, so its values should be checked against this holder too. A test should confirm that a 200 result under the named code still replaces the selection, and that other codes are ignored.